The comparator's pipeline code relies on lambdas and `java.util.function` in several places. In this class that is the helper that sends progress events to every registered `ProgressReporter`. Probably the code has to build where those language features and APIs are not available, so this reliance has to go.

Progress reporting must behave exactly as it does now:
- the same load, filter, compare and save start and finish events,
- in the same order,
- with the same elapsed and CPU times,
- still serialised on the reporter list.

Otherwise anyone listening to progress would see a difference.

Today every progress event goes through a private `report` method. It takes a `Consumer<ProgressReporter>`, locks `reporters`, and calls `accept` on each one. The callers pass lambdas:
- `loadInput` sends `reportLoadStart` and `reportLoadFinish`.
- `compare` sends `reportCompareStart` and `reportCompareFinish`.
- `writeResult` sends `reportSaveStart` and `reportSaveFinish`.
- The per-filter loop sends `reportFilterStart` and `reportFilterFinish`, with the chain, the one-based `number` and the filter's `name`.

The finish lambdas capture `monitor`, `time` and `cpu`, and subtract inside the lambda. So the elapsed values are worked out again for each reporter while the lock is held.

The need is to drop `Consumer` and the lambda syntax. The same kind of rewrite is probably going on elsewhere. The prolog `Event` lambdas in the subclass of `dita_g` are becoming anonymous classes that call `dita_v.super`. The stream `allMatch` and `removeIf` in `dita_g`'s whitespace handling are becoming plain loops. Here the `Consumer` import also has to go.

The code suggests one other route: keep a `report` helper, give it a small callback interface of our own, and pass anonymous classes. I am not taking it. Each call site would grow into a four- or five-line anonymous class. Every captured local (`monitor`, `time`, `cpu`, `number`, `name`, `chain`) would probably have to be declared `final` if the target language level has no effectively-final rule. We would also gain a one-off type whose only job is to carry a method call.

Writing the locked loop straight into each call site is plainer. It keeps each event next to the work it times and needs no new type. It costs a little repetition across eight places, which I accept. The helper then has no callers and goes.

I want to keep behaviour exact:
- The lock stays on `reporters` for the whole loop, so a reporter added or removed from another thread still cannot interleave with a dispatch.
- The finish events should still compute `monitor.getNanoTime() - time` and `monitor.getCpuTime() - cpu` inside the loop for each reporter, as the lambda did. I will not hoist them out, even though hoisting would look tidier, because that would change the values later reporters see.
- Ordering stays as it is. `writeResult` still runs the output chain through `filter` before it sends `reportSaveStart`, so the output filters' events still come before the save start.
- When an exception is thrown between start and finish, no finish event is sent, both now and after the rewrite.
- If a reporter throws, the loop stops at that reporter, as the `forEach`-style helper did.

Nothing outside this class calls `report`, since it is private, so no other file needs adjusting for it. I should still check the rest of the module for any remaining lambdas, method references or `java.util.function` and stream uses. A build at the intended language level is the real check that none are left.

The existing pipeline and filter tests should pass unchanged, because nothing observable changes. To pin this refactoring down, a test should:
- register a recording `ProgressReporter`,
- run one comparison with at least one filter in an input chain and one in the output chain,
- assert the exact sequence of events: load start and finish, then filter start and finish with the right chain and numbering, then compare, then the output filters before save start and save finish,
- check that elapsed times are non-negative.

A second reporter registered alongside the first should receive the same sequence.